The account's database handle is declared everywhere as `Dimension`. The name says nothing about what the object is. This misleads anyone reading the sync, write and sort tasks or the query helpers. The type should carry a name that plainly says it is the account's database, and call sites should read accordingly.

DatabaseSyncAction holds a `context` field typed `Dimension`. Its two constructors take one too, the short form always using stage 1, the project sync. `invoke` reads that field into a local of the same type before switching on `stage`. In every place this type appears, it is the account's database. Callers reach into `database.database.categoryQueries`, `wikiQueries` and `projectQueries`. `AccountStorage.query` hands it to blocks. A name like `Dimension` hides that role. The fix is a rename of the type to `AccountDatabase`, not a wrapper or an alias. An alias would leave two names for one thing.

In this class only the declared types change. The constructors, the stage logic and the field order stay the same. The rename has to reach every user in the same step, or the build breaks. That includes DatabaseWriteTask, SortTask, CategoryOrderRows, ComposeAppUtils, SpaceQuery, FilteredQuery and the extension and helper functions like `insertIssueComments`, `prepareItems` and `addItemsWithPadding`. Other users probably exist and still need a look. Nothing changes at runtime, so a clean compile is the main check. A test could also confirm that stage 1 is still the default for the two-argument constructor.